The pob callback still uses the old service member names, `stateMachine.state` and `broadcaster.send`. Those members have been renamed across the service, so this callback needs to follow. That way it keeps setting state code 1 and refreshing the subscreen after every pob response or failure.

Right now `PobCallback` does the same thing in `onFailure` and at the end of `onResponse`, whether the response succeeded or failed. It sets the state machine's current state code to 1 and broadcasts "action.REFRESH_SUBSCREEN". It does this through `service.stateMachine.state` and `service.broadcaster.send`. The rest of the code has moved to `stateMachine.currentState` and `broadcaster.sendAction`, as the zone-change timeout task and the button listeners now use. This class has to follow the same names or it won't compile.

I'm only renaming here, not changing what happens. The code-1 assignment and the refresh broadcast stay on both paths, including the error-body branch that logs and falls through. I could factor the two duplicate blocks into a helper, but keeping them inline keeps this a plain rename. I still need to look for any other code that calls `send` with the old single-argument form. A test should check that both a failure and an unsuccessful response leave the code at 1 and send the refresh action.